Event posting and subscription go through wrapper classes that are imported from several different packages (bus, events, app.bus), even though subscriber methods already use greenrobot's annotation. The app should use greenrobot EventBus directly, so there is one clear event bus and fewer indirection layers.

GrapeFragment registers itself in onStart and unregisters in onStop through EventDispatcher.getDefault(). It already marks its handlers with org.greenrobot.eventbus.Subscribe. Other classes post through an EventDispatcher that is imported from different packages. So the code probably depends on that wrapper delegating to the greenrobot default instance, and this is hard to confirm at a glance. I will call EventBus.getDefault() directly here, in WishlistToggle, LoginHelper, the login threads, the filter and quantity-picker code, and everywhere else. I am not adding another shim, because a shim would keep the naming confusion. Similar compat helpers (ContextColors) are being swapped for androidx ContextCompat in the same pass.

The edge case is mixing the two. If any class still posts through a wrapper that does not share the greenrobot default instance, its events would no longer reach subscribers registered here. So every remaining EventDispatcher reference needs a search, and the wrapper classes probably need removing once nothing uses them. The start/stop registration window stays as it is: events posted while the fragment is stopped are still not applied. A test should post a reload event while GrapeFragment is started and confirm it arrives. It should also check that no event is delivered after onStop.